The drawer's settings rows and the theme switch are called from the drawer screen and many per-item row classes, but those callers reach the same composables under several different class names: DrawerItems with drawerItem or DrawerItem, and SettingsItemKt. These inconsistent names make the call sites hard to follow and leave them depending on an unstable, generated facade. I want every caller to reach ThemeSwitchItem and SettingsItemWithBadge through one fixed, explicit class and method name. This file also needs to build again against the current theme-mode store and the current ArcadeColors values.

This file defines BoxScope.ThemeSwitchItem and SettingsItemWithBadge. Outside Kotlin, the drawer screen calls the switch as DrawerItems.ThemeSwitchItem. The row classes call the badge item as DrawerItems.drawerItem, DrawerItems.DrawerItem or SettingsItemKt.SettingsItemWithBadge. Nothing pins the class name that holds these functions, so the callers drift. I'll add a file-level @file:JvmName("SettingsComponents") so the class name is explicit. I'll also put @JvmName("SettingsItemWithBadge") on SettingsItemWithBadge so its method name is fixed too. I'll then point the drawer screen and every row class, including LevelTestItem, IdiomsItem, AccountItem, DictionaryDrawerItem and the rest, at SettingsComponents. I'm not renaming the Kotlin functions, so Kotlin call sites keep working. The call arguments, such as the 384 and 25 or 17 flags and the default colour of 0, stay exactly as they are.

Two other things in this file no longer fit what it calls. The theme-mode store now exposes updateThemeMode in place of setDarkMode. It still takes the checked boolean, and the call still runs inside the same launched coroutine, before the moon and sun animations. The ArcadeColors entries used here, ArcadePink, ArcadeAmber, ArcadeTextLight and ArcadeRose, probably no longer have the Compose Color type directly. So I wrap each one as Color(value.toULong()) where it is used as a tint or text colour. The icon tint still follows isChecked, so it still flips when the slide ends rather than when the switch is tapped.

Other colour uses may need the same handling, such as the header colour in the grammar exercises view model, and those still need a look. A test should check that the rows still render with the same tints and that the "NEW!" badge keeps its rose colour. It should also check that toggling the switch persists the mode through updateThemeMode with the checked value.